The access-right DAO implementation no longer matches the entity and DAO interface it serves. The shared entity base now exposes its key as `primaryKey` rather than `id`. Nullable Boolean properties now use `isDeleted()` and `setDeleted()` instead of `getIsDeleted()` and `setIsDeleted()`. The raw-query DAO methods now have shorter names and take `SupportSQLiteQuery`. Until the implementation follows, the module does not compile and nothing that reads or writes access rights works. The other DAOs need the same alignment. Stored data and query behaviour must not change.

Today the access-right DAO implementation reaches the entity's key through the public field `id`. It does this in the insert binding at index 39, in the delete binding at index 1, in the update binding at indices 39 and 43, and in `__readEntity`. It reads the soft-delete flag through `getIsDeleted()` and writes it back with `setIsDeleted()`. It overrides five raw-query methods: `findByQuery`, `findSingleByQuery`, `findStringsByQuery`, `existsByQuery` and `countByQuery`. Two of them take a `SimpleSQLiteQuery` and the other three take a `SupportSQLiteQuery`. The entity base and the `AccessRightDao` interface now use different names, so none of these references resolve.

The likely cause is that the entity is now a Kotlin class, `KtAccessRightEntity`, with a property named `isDeleted`. For that name the JVM accessors are `isDeleted()` and `setDeleted()`, not the `getIs…` and `setIs…` pair. The key is probably a field exposed directly as `primaryKey`, which is why it is still read as a field and not through a getter. The other DAOs show the same pattern. `ProjectDaoImpl` and `CustomFieldDaoImpl` move to `isActive()`, `isSelected()`, `isCreator()` and `isFirst()`. `NoteCommentDaoImpl` switches to `getNoteId()` and `getFromId()`. So I am aligning this file with that wider rename, not making a one-off fix.

I could restore the old names on the entity or keep bridging methods on the interface. That would spare this file, but the codebase would then carry two naming schemes, and the other DAOs are already moving to the new one. Updating the implementation keeps each class one-to-one with the interface. I'm also widening `queryStrings` and `exists` to `SupportSQLiteQuery`, so all five raw-query methods take the same parameter type. Existing callers that pass a `SimpleSQLiteQuery` still compile against the parameter type, because it implements `SupportSQLiteQuery`. They still need the new method names.

The binding logic itself stays as it is. A null `primaryKey` still binds NULL. For delete and update that means `Id = NULL` matches nothing, so the statement affects no rows. A null `isDeleted` still maps through `_tmp_36` to SQL NULL rather than 0. On read, `_entity.primaryKey` is left untouched when the Id column is absent from the cursor, and it is set to null when the column is NULL. `findOne` still maps only the first row and returns null on an empty result. `findSingle` still fails with `EmptyResultSetException`. `exists` is still true only when the first row's column 0 is nonzero. `count` still returns 0 for no rows.

Every caller of the old method names needs updating, and that probably covers repositories and any base DAO helpers that build queries. The `ProjectDaoImpl` delete adapter also has its `value.id` switched, like this file. A couple of comments here still mention `id` and `findByQuery`. I should bring them in line so they don't point to names that no longer exist.

A test should insert an access right and read it back through `findOne`. It should check that the key lands in `primaryKey` and that `isDeleted` round-trips as true, false and null. It should also update and delete through the key and confirm that a null key touches no rows. For the raw queries, I want `findOne` to return null on an empty result and `findSingle` to error on one. `exists` should give true for a nonzero count and false for zero or no row, and `count` should return 0 for no rows. `queryStrings` should keep SQL NULLs as null list elements.